In a watch-together room, people cannot remove an entry from the shared play list. They should be able to delete an item and then see the list as the server returns it after the removal. Separately, jumping to an "@me" message is unreliable: the queued message ID can be consumed even when no scroll happens, and it is not handled in step with other updates to that queue.

Right now `locateMsgByListName` takes the first ID off the named list inside `runWithKey`, then sets `atMeMsgID` and calls `onLocate(msgID)` outside that serialized block. On the fragment side, `scrollToMsg` only scrolls if the ID is found in `chatMsgList`, so the ID is probably dropped even when nothing was located. Other changes to the list can also run between the pop and the scroll. I'll change the ViewModel so it only serializes: `onLocate` becomes a no-arg action that runs inside `runWithKey(listName)`. The caller then decides which ID to take and scrolls to it. The fragment's `toAt` passes a new `ClickProxyToAtAction(this)` and loses `scrollToMsg`. I still need to check where `atMeMsgID` gets set now, and what the `listName` mapping to `msgIdList`/`newMsgIdList` turns into on that side. A test should check that the action runs under the key and that an ID stays queued when its message isn't loaded.

For deletion, I'll add a ViewModel call that wraps `CircleApiRepository.removeMixPlayList(activityID, feedId, groupCode, uniqueID)` in `HttpService.doHttpRequest` on `viewModelScope`. The callback gets the resulting `GetMixPlayListResp`. The video ViewModel needs hooks for the returned list and for the request finishing, whether it succeeds or fails, so the UI can drop its busy state. A test should check that the right IDs are sent.